Two problems in the content provider. First, a bulk insert of products or exhibitions reports the number of rows it was handed, not the number actually written. Rows skipped on conflict are counted anyway, and a failed transaction looks the same as a success. Callers need the real count, and a clear signal when the insert fails. Second, querying a single address, message, order or unread item by its item URI returns every row in the table instead of just that one.

In the bulk-insert path, the insert is done with CONFLICT_IGNORE and its return value is thrown away. When reportCount is set (product and exhibition), count is simply set to valuesArray.length after the transaction is marked successful. A row that the conflict rule silently drops still counts. If an exception is thrown, it is logged and count keeps whatever value it had before, so the caller cannot tell a failure apart from an insert of nothing.

I'll keep a running inserted counter and increment it only when insertWithOnConflict does not return -1, which is how it reports an ignored or failed row. After the transaction succeeds, count takes that value. In the catch I set count to -1 so failure is distinct from zero rows. A fresh query after the insert is the other option the code suggests, but counting the return values is cheaper and already exact. Non-reporting tables are touched by the count change only on failure, where count also becomes -1. Callers that compare the returned count against the list size probably need a look for the -1 case.

In query, ADDRESS_ID has no case at all and most likely falls to the default branch. MESSAGE_ID, ORDER_ID and UNREAD_ID only set the table, so their item URIs behave like the directory URIs. I'll copy the pattern the other item cases probably already use: appendWhere on _ID with the second path segment. A test should insert two rows through each directory URI, query the returned item URI, and assert exactly one row whose _id matches the id parsed from that URI. It should also check that appending an empty page keeps the existing rows.